Image loading across the modules still goes through the in-house ImageLoader/ImageRequest wrapper. This includes the name-card adapter, attachment adapters, order footers and the image-key picture screen. We want these call sites to use Glide directly so there is one standard image library. The wrapper's odd option methods, such as applyOptions, crop, loadUrl and loadResource, should stop hiding what each request actually does.

In NameCardAdapter the image is built from the server URL plus "jsf/rfws/image/getImage/" plus the id. It is loaded with ImageLoader.with(mContext).load(url), given the loading animation as placeholder and m18base_ic_error as the error drawable, then put into the ImageView. The same pattern appears in ImgKeyPictureActivity and in the attachment and order-footer adapters. The attachment adapters and the sales-order footer have their own wrapper spellings for the same ideas. I'd rather call Glide.with(...).load(...) and keep the result as a RequestBuilder<Drawable>, since that is the type Glide gives for load(String) and load(int). That needs the Glide, RequestBuilder and android Drawable imports in place of the two m18mobile ones. I'm not rewriting the wrapper internals, because the goal is for call sites to stop depending on it.

One thing needs care. Glide's RequestBuilder option methods like placeholder, error and centerCrop return a builder. I should check that calling them as separate statements and discarding the result still applies the option to the request passed to into(). If it doesn't, I'll chain the calls. In this file the URL construction and the two drawables stay the same. A test should check that the name-card image shows the loading placeholder, then the error drawable on a bad id. Other modules still need a look for leftover ImageLoader uses.